Paying a supplier debt can leave the debt, its payments and the supplier's total debt inconsistent. The debt is looked up and the amount checked against the remaining balance outside the database transaction that records the payment. Two payments made close together can each see the same stale balance and together overpay. Lookup, validation and the writes should happen as one atomic unit.

Right now paySupplierDebt reads the debt with supplierDebtDao().getAll(), checks the amount against remainingAmount, and computes remaining before it calls db.withTransaction. The transaction then only wraps the writes: it inserts the SupplierDebtPayment, updates the debt, and lowers the supplier's currentDebt. Because the read and the validation happen outside, a second payment can run between the check and the write. Both calls then pass the "melebihi sisa hutang" check against the same balance, and the later write overwrites the earlier one with a value built from stale data. I'll move the lookup, the null/zero check, the over-remaining check and the computation of now and remaining inside the withTransaction block. Early exits become return@withTransaction with the same Indonesian messages. The block's last expression is null for success, and the function returns the value of the whole transaction.

One option is to keep the checks outside and re-read inside, but that duplicates logic. Having one block return the error string or null is simpler. Since every early return comes before any write, validation failures still write nothing. The 0.0001 tolerance and the coerceAtLeast(0.0) clamps stay as they are. Callers still get String? back, so probably nothing else needs to change. A test should show that each error message is still returned with no rows written. It should also show that two concurrent payments, which together exceed the balance, do not both succeed.